The icon ad loading code is hard to follow because its names don't say what things are. In `IconAdLoader`, `resolvePackageName` takes a parameter called `p` and a boolean called `p2`. `pickAds` takes a `weight` that is really a campaign tag and a `copyCount` that is really a callback, and its locals are named `saveState` and `testPackageSelf`. There is also an unused local and a needless cast. I want these names to describe their roles, with behaviour left exactly as it is, so the next person reading or changing the ad selection logic isn't misled.

`resolvePackageName` turns a short app name into a full package name. If the name contains a slash, an `at` prefix maps to `com.zalnonex.` plus the second part, and an `scm` prefix maps to `com.appspot.swisscodemonkeys.` plus the second part. Any other slashed name is returned unchanged. A name with no dot gets the swisscodemonkeys prefix, and a dotted name passes through untouched.

`pickAds` reads the tracking package from `AppProperties` and snapshots `config`. It returns an empty list when there are no entries. Otherwise it builds an index order, shuffles it when `selectionMode == 1`, and creates an `AdItem` for each chosen entry, with an `OpenMarketRunnable` as the click handler. None of that logic is wrong. The problem is purely the names. `weight` is the tag the caller passes (`IconAdUnit` passes `"iconad"`), and `copyCount` is a `Runnable` handed through to the click handler, so `campaign` and `onFinished` fit better. `saveState` holds the tracking package and becomes `source`. `testPackageSelf` is just the config snapshot and becomes `adConfig`. In `resolvePackageName`, `p` becomes `name` and `p2` becomes `qualified`.

I keep the local snapshot of `config` rather than reading the field directly at each use. The snapshot means the whole selection works against one consistent config even if the field is reassigned mid-call, and inlining it would quietly change that.

In the error-report path, `defaultReport` reads `ErrorReport.DEFAULT_INSTANCE` and is never used. I'm dropping it. `ErrorReport` is already loaded at that point through `builder.instance`, so removing the read probably has no side effect. The `(AdEntry)` cast on `entries.get` goes too. That only compiles if `entries` is a typed list, which I expect it is, and the compiler will tell me if not.

The one thing to watch is the argument order to `OpenMarketRunnable`. It must stay config, context, entry, item, source, campaign, callback. With several `String` parameters next to each other, a swap would still compile. On the caller side, `IconAdUnit` gets matching names: `item` instead of `partnerData`, `campaign` instead of `hostTag`, and `View.GONE` in place of the literal 8.

A test should pin down the `resolvePackageName` mappings:
- an `at/` prefix
- an `scm/` prefix
- an unknown slashed prefix
- a bare name
- a dotted name

For `pickAds`, it should check that an empty config returns an empty list, and that each item's click handler still receives the campaign and callback that were passed in.